The screens still add vertical and horizontal gaps through a local `layout.Spacers` helper rather than the standard Compose foundation spacer. OnboardingScreen uses it between the error text, the report list, the organisation slots and the upload result. DetailContent, ButtonLabelLambda and UiComponents do the same. We want every one of these gaps drawn by the foundation-layout spacer, with the same size modifiers as today. Then spacing follows the library's own layout behaviour, and the screens stop depending on a parallel helper we would otherwise have to keep in step with Compose.

Today OnboardingScreen imports `layout.Spacers` and calls `Spacers.spacer(composer, modifier)` in four places. One is a 10-unit width gap before the error text, shown only when `errorState` is non-null. One is a 6-unit height gap before the LazyColumn, shown only when the list in `secondState` is non-empty. One is a 6-unit height gap when `organisationState` holds a JsonObject. The last is an 8-unit height gap before the upload result when `resultState` is non-null. The helper takes the composer first and a modifier built from `SizeKt.width` or `SizeKt.height` on `modifierCompanion`.

What we want is for these gaps to come from `androidx.compose.foundation.layout.SpacerKt.Spacer`. That way the screens rely on the library spacer and not a project-local copy. The call shape can stay as it is: composer first, then the sized modifier. Each call site then only needs its receiver and method name changed, and the import swapped. I am not rewriting the modifiers or moving the spacers into different groups. The conditions around each spacer and the surrounding `startReplaceableGroup` calls stay as they are, so the group structure the comments describe does not change. Before swapping I still need to confirm that `SpacerKt.Spacer` really accepts a Composer as its first argument and a Modifier as its second. If it has a different argument order or expects extra changed/default flags, every call site needs those too.

The same substitution applies elsewhere. DetailContent has one spacer after the reason text. ButtonLabelLambda has two identical 16-unit spacer items. UiComponents has several spacers, including one sized by `bottomPadding`. The other changed files probably contain further uses. Once no caller is left, `layout.Spacers` itself can probably be deleted, but I should search the whole project for remaining references first.

For testing, a compose UI test on OnboardingScreen should pin down a few things. Toggling `errorState` between null and a string should show or hide both the gap and the text. An empty list in `secondState` should render neither the spacer nor the LazyColumn. The spacer's measured size should match the 10, 6 and 8 values passed in. A similar size check on one UiComponents gap would confirm that the other screens behave the same.